In the wallpaper grid, tapping a row can be refused or let through for the wrong reason. Whether a tapped wallpaper may be previewed or loaded depends on whether a thumbnail was shown, but the adapter remembers this only for whichever row it bound last. If a row with no thumbnail (an empty URL) is bound after the others, taps on rows that do show thumbnails are ignored, and the reverse can let a row without a thumbnail through. A tap should be judged by the row that was actually tapped.

The adapter keeps one boolean, doesImageExists. getView sets it to false at the start of each bind and sets it to true only when videoUrlPhoneHigh is non-empty and imageLoader.DisplayImage returns without throwing. showSelectedLiveWallpaper and loadSelectedVideo both check that boolean before acting on videos.get(videoIndex). The existing comment admits the problem: every bind overwrites the flag, so it reflects the row bound most recently, not the row at videoIndex. Since the GridView binds rows in its own order, the result depends on binding order.

I plan to keep the value per position in a SparseBooleanArray and read it with the index that was tapped. That keeps the current rule, which says an action needs a shown thumbnail, and scopes it to the right row. The other option is to drop the flag and test the URL at tap time. That would drop the loader-exception case, where the row keeps false. I would also have to confirm the two can't drift apart. With the array, a position that has never been bound reads as false, because get defaults to false, so an action cannot go ahead for a row that was never displayed. Each bind still resets that position to false first, so rebinding a row whose URL became empty clears its stale true. One thing still needs a look: the call sites must pass a position in the same index space that getView uses. They probably do, since both index into videos.

A test should set one row to a VideoBean with no URL, notify the adapter, and wait until that row shows default_image_background so it has been bound last. Then tapping a different row must still pick that row's video, and the saved resolution setting must be unchanged.